When the C generator prints a typedef whose declared type has no name of its own, it prints the typedef's own name where the type's definition belongs. An anonymous struct declared by "typedef struct { int a; } T" comes out as a typedef of T in terms of T, and an array typedef does not come out as "typedef int pair_t[2]". A compound literal of array type should print its whole type, "(int[2])", inside the parentheses. Typedefs that refer to other typedefs, such as "typedef u32 *P", must keep using those names. Without this, generated C that uses these types does not compile.

CGenerator has an inTypeDef marker and a helper, checkInTypeDef, meant to tell a type visitor that it is being printed as the body of the typedef that declares it. Today the helper clears the marker and always returns false. So the struct visitor sees a TypeDef declaration, finds "not in typedef" true, and prints the typedef name. The function and pointer visitors do the same. The marker is never used, and a type printed by its own typedef comes out as its name instead of its definition.

The fix is to make checkInTypeDef return the marker's old value while still clearing it. I also reorder each condition so the check runs first. At the moment it sits after "d != null" and is skipped by short-circuit for undeclared types. That would leave the marker set, and a nested type further in, such as u32 inside "typedef u32 *P", would wrongly print its body. The first type visited must always consume the marker, so only the outermost type expands and everything under it keeps its names. In the struct visitor I considered adding a separate "anonymous" flag. But a TypeDef declaration reached past the check already means "print my body", so it can share the branch that anonymous structs use: kind plus fields, with no tag state to track.

Compound literals are a separate problem. The array dimension is probably written through the delayed writer meant for declarators, so "[2]" does not land inside the cast-like parentheses. I want to push a delay writer around the type and consume it before the closing parenthesis, so the type reads "(int[2])". I still need to look at where inTypeDef gets set, and at whether the array and enum visitors follow the same check-first pattern.

The test should cover four things. An anonymous struct typedef prints its field body. An array typedef prints as "typedef int pair_t[2]". Parsing "typedef int u32; typedef u32 *P;" gives back "typedef u32* P", so names are kept below the top level. And a pointer initialised with a two-element compound literal prints "(int[2]) {...}".